The J1939 diagnostic persistence classes pass the save mode to dbSave and to the per-reference save and set helpers as bare integers: 3 means write the row and its references, and 2 means write only the references. Readers have to decode the bit meaning from comments that differ from class to class. This makes the save paths hard to review, and an edit could easily pass the wrong number. The save calls and refs checks should state their intent by name, consistently across the J1939 freeze frame, expanded freeze frame, trouble code and SPN mapping classes. Save behaviour must stay exactly the same.

Today the freeze frame's dbSave(TresosDB, int refs) treats refs as a bit set. The no-argument save and dbSave(tresosDB) both forward the literal 3. The method rejects a value when (refs & 3) == 0. When a database is passed for an element that already has an ID, it returns early unless refs is exactly 2. A refs of 2 requires an existing row and then calls dbSaveARPackage, dbSaveSpn and dbSaveNode with 2. On a fresh insert, those same reference saves run only when (refs & 2) != 0, after the ID is assigned. dbSetSpn and dbSetNode also default to 3. The meaning of each number lives only in comments, and those comments differ between this class and its siblings.

The problem is readability, and the risk of a wrong number slipping in. Nothing here computes the wrong result. I want named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. Every literal that carries save-mode meaning should be replaced by the matching name, in the masks, the equality checks and the arguments to the helpers. These classes extend shared abstract bases such as AbstractDiagnosticCommonElement and AbstractDiagnosticTroubleCode, and the SPN mapping class implements IPersistentEntity. So I will use the constants through a common supertype rather than declaring them in each class. I still need to confirm that every class touched actually inherits them. I am not switching to an enum or an EnumSet. The int refs parameter is part of the overridden dbSave signature, and callers elsewhere pass ints, so a named int keeps the contract and the bitwise tests intact.

Behaviour has to be byte-for-byte the same, so the values must be 3 and 2 exactly. The bitwise checks depend on DB_SAVE_BOTH being the union of both bits. The first argument of TresosDBException(3, "refs is not set") is an error code, not a save mode, so it stays 3. TresosDBException(8, ...) stays unchanged as well. I also update the comment in this class that spoke of refs == 2 so it names the constant. The ordering comment, which says references are written after the ID is assigned, still holds.

The same substitution applies to DiagnosticJ1939ExpandedFreezeFrame, DiagnosticTroubleCodeJ1939 and the SPN mapping class. That includes dbSaveDtcProps, the provider and requester software cluster saves, sending node, and system signal. Other persistent classes probably share the pattern and should get the same treatment. No attribute-only constant is needed in these call sites, since 1 never appears as an argument here.

Tests should pin the unchanged semantics. dbSave on an already persistent element with a database passed returns without writing. A refs of 2 on a non-persistent element throws the "Entity is not persistent" exception. A refs of 4 or 0 throws "refs is not set". A full save of a new element writes both the row and its Spn and Node references. A simple assertion that the constants equal 3 and 2 would also guard the bitmask logic.